In the TT template ad adapter, an empty load result returns silently, so the host never learns it got no fill. Dismissing an ad through the dislike dialog can also remove the wrong view. The host needs a no-fill error, and dismissal must remove the ad that was dismissed.

In onNativeExpressAdLoad, a null or empty ads list only logs and returns, with no error callback. The host's request never resolves, and it cannot fall back or retry. I'll call disposeError with a YdError saying "no ad fill" before returning, as the error path elsewhere in this adapter probably does. The latency and response report stay on the non-empty path. I still need to check that disposeError does not double-report if the SDK's own error callback also fires.

In the dislike onSelected handler, removal uses viewList.get(i). Here i is the option index the SDK passes in, not the ad's position. onClosed already uses this ad's own captured index. Switching removal to index makes both agree. Passing i could also go out of range or detach another ad's view, and the catch only hides that. Tests should check that an empty list yields exactly one error, and that choosing any dislike option removes only that ad's view.